The update dialog test still depends on the old API stub server, and it gets its "not an apk" download only by requesting an unknown path, `doctor.apk`, so the server sends its JSON error text back. The test should use the same test server as the rest of the suite. Its download should be a package that was really published through the server's update endpoint, whose bytes are deliberately not an apk. The test would then check the real download and verify path and would not rely on an error response.

Right now the test opens an `OldApiServer` in try-with-resources. It points `appurl` at `api_base_url` plus `doctor.apk` and counts on the server answering that unknown path with a JSON error body. The download service fetches that body, fails verification, and the test waits until the titles include "verify apk" and the verify progress dialog is cleared. It passes, but only because the server errors. That hides whether the real update download path works, and it ties this test to a server the other tests are moving away from.

The shared `TestServer` already has `start`, `stop` and `waitFor`. It also gains a `publishUpdate` helper, which sends a multipart post to the server's update publish endpoint and returns the `download_url` from the JSON reply. I'll publish build 20 with the note "fixes" and the bytes "no apk". Then I'll take the returned URL as `appurl`, so the download is a real served package that still isn't an apk. I could have kept building the URL from `api_base_url` by hand. But the server picks the package address, so taking it from the publish reply is the only reliable choice.

`TestServer` uses static start and stop, not a closeable, so I'll switch to try/finally. That way `stop` runs even if publishing or an assertion throws, and `stop` also clears `api_base_url`. The publish call has to come after `start`, because it reads `api_base_url`. The waiting condition and the assertions stay as they are. The test should still end with exactly "[Downloading, verify apk]" and a null `downloadingProgressDialog`, which proves that a served non-apk package is rejected at verification.